The network request helper has been reworked, and the call sites in this activity still use the old chained style. That style configures the request partly after it is built. The withdrawal-list load and the withdrawal submission need to build their requests the new way, so that this screen compiles and behaves like the rest of the app. Both requests must keep their endpoints, parameters, loader and success behaviour.

Today loadData and the withdraw call both start from RequestBuilder.create(). They set the endpoint with url(...), add params with param(...) and attach the activity with context(this). Then they call build(), attach success(...) and loading() on whatever build returned, and finally call get() or post(). The builder API is being renamed across the project, as the matching edits in other activities show: setBaseUrl, addParam, withShowLoader and setSuccessCallback. Under the new API the callback and loader belong on the builder itself, before build(). So I'm moving build() to sit just before get() and post(). This follows the pattern the other activities adopt rather than keeping a post-build configuration step.

Behaviour should not change. loadData still issues a GET to "/api/app/withDraw/list". The withdrawal still POSTs to "/api/app/withDraw" with "field" and "apply_date". withShowLoader(this) probably replaces both context(this) and loading(). I should confirm that it really shows the loader and supplies the context, or the spinner disappears silently. Both success handlers stay as they are: the list parsing and the toast confirming the request. A test should check that each request hits the same URL with the same method and params, and that the loader appears.